The emoji window over the chat screen has two readability problems. Its Enter handling checks bare numeric key codes, so a reader has to know what 257 and 335 mean, and a trailing comment repeats what the key names would say. A comment on the tab tooltip also states the wrong size relation, calling the hover area "wider" than the tabs when the two are the same width. The code and comments should say plainly what they mean.

In the key handler, while the search box is focused and the emoji window is active, pressing Enter or keypad Enter cancels the event and moves focus back to the chat input. That stops the chat screen from sending the message. The check compares against the literals 257 and 335, so a lead comment and a trailing "enter / keypad enter" note are needed to explain them. I'll compare against GLFW's named constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and import org.lwjgl.glfw.GLFW instead of writing the qualified name inline. The sibling panel class is also moving to a plain GLFW import. With named keys, the comment only needs to say why the event is cancelled. The values are the same, so behaviour does not change.

The tooltip comment says the COLS * CELL area (240px) is "wider than" the ten tabs (240px). Both figures are 240, so the area is as wide as the tabs, and that equal width is exactly why (mx - gridX) / TAB stays within 0..9. I'll reword the comment to say so and leave the condition alone. Nothing here changes behaviour. A quick manual check is still worth doing: Enter and keypad Enter in the search box should not send chat, and hovering the last tab should show its name.